Several screens still pass bare magic numbers to Android view APIs. Colours are written as -1 or 0, layout sizes as -1 and -2, and one dialog's text field sits in a one-letter variable named f. A reader has to remember that -1 means white in one call and match-parent in the next, which is easy to get wrong and slows down review. The settings profiles screen should say what it means: named colours, named layout sizes and a descriptive field name. Its behaviour and appearance must stay exactly the same. The other screens are getting the same tidy-up.

On the profiles settings screen, the title label and each row label are created with `Net.label(..., -1)`. The -1 there is the colour argument, so it means white, 0xFFFFFFFF. The ScrollView is added with `LinearLayout.LayoutParams(-1, 0, 1f)`, where the same -1 means MATCH_PARENT. The focus listener sets the background to `0x33FFFFFF` when focused and 0 otherwise, and 0 means fully transparent. The same literal carries different meanings depending on the parameter it lands in, and that is the whole problem. Nothing is broken; it is just hard to read.

I'll replace each literal with the constant it already equals. White becomes `Color.WHITE`, the cleared focus background becomes `Color.TRANSPARENT`, and the scroll view's width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. Because `Color.WHITE` is exactly -1, `Color.TRANSPARENT` is 0 and MATCH_PARENT is -1, the compiled values are identical and there is no visual change.

I'll also rename `f` in the "Make a Kids profile" dialog to `nameField`. The variable is used twice, once when it is added to the vbox and once when it is passed to `IdeasClickListener(this, 4, nameField)`, so both uses change together. The height of 0 with weight 1f stays as a literal, because 0 there is a real pixel size and not a sentinel. The `0x33FFFFFF` focus tint and the `0xFFB0BEC5` subtitle colour have no framework names, so they stay as they are. I could introduce app-level colour constants, but that is a bigger design decision than this cleanup.

The same pattern appears elsewhere: the settings hub rows, the account action code, and the banner, which also has an SDK_INT 28 check that should read `Build.VERSION_CODES.P`. Those get the same mechanical treatment, and I'll probably grep for other `LayoutParams(-` and `label(..., -1)` uses. For testing, behaviour is unchanged, so a quick check is enough. The rows should still render white, the focus highlight should still appear and clear, and the Kids profile dialog should still create a profile from the entered name.